The shared click listener still declares local ints in three of its cases that nothing reads. One holds PredefinedNotificationViewHolder.DEFAULT_INDEX, one holds NetworkStateView.DEFAULT_STATE and one holds AddUpdateCustomerFragment.defaultMode. They clutter the handler and tie it to constants whose only job is to feed these dead locals. I want the listener to keep the same click behaviour, including the null checks, the callbacks and the view-model calls. It should just stop touching those values, so the constants can be retired and the handler reads more clearly.

ActionClickListener switches on a case index and casts target and data to the right types for each case. In case 1, case 3 and the default case, it also declares an int local (mode or state) that is assigned from a constant and never used afterward. The real work comes after those locals and does not depend on them: the Intrinsics null checks, onItemClick.invoke(notification), retry.invoke(), and the call into addUpdateCustomerFragment.getViewModel(). So deleting the three locals changes nothing at runtime beyond skipping a static field read.

Once the locals are gone, nothing in this file refers to NetworkStateView, so its import goes too. PredefinedNotificationViewHolder.DEFAULT_INDEX is being dropped in the same effort. I still need to check that NetworkStateView.DEFAULT_STATE and AddUpdateCustomerFragment.defaultMode have no other readers before removing them, because defaultMode in particular could be used inside the fragment for its add/update mode. I could keep the constants and only drop the reads, but that leaves fields whose only consumer was dead code. Cleaning up both sides is the better end state when no other code uses them.

None of the removed reads had side effects, so there are no edge cases to cover. A test should confirm that each affected case still behaves the same. Clicking a predefined notification should pass that notification to onItemClick. The retry case should invoke its callback. The default case should still reach the fragment's view model.